When a stream is sent with an unknown length, the receiver can get a wrong size header, because the size is read from whatever happens to be buffered at that moment. Transfers should announce the exact byte count. Interrupted threads should also stop cleanly instead of carrying on.

In TransferBase, when length is -1 the code writes stream.available() as the size prefix. available() only estimates how many bytes can be read without blocking. For many streams it is smaller than the real content, and for some it is zero. The receiver then reads too few bytes, or the framing goes out of sync. I can't learn the true size without reading the stream. So I read it fully with CommonUtils.readAll, write all.length, and then replace the stream with a ByteArrayInputStream over the same bytes so the existing copy loop still runs unchanged. This buffers the whole payload in memory, which is acceptable only for the unknown-length path. Callers that know the length keep streaming. A test should send a stream whose available() understates its size and check that the full content arrives.

The sleep helpers swallow InterruptedException, which loses the interrupt status. The plain sleep now re-sets the flag with Thread.currentThread().interrupt(). The 200 ms polling loop also re-sets it and returns, so an interrupted worker actually exits instead of spinning on. Callers probably rely on interruption for shutdown, so that behaviour is worth a look.